Two favorites bugs need fixing. First, if the favorites tab is made the current page before its view exists, for example when the pager is set to it right after the main screen is created, the grid stays empty even when the database holds favorites. It should show them once the screen is up. Second, a main screen that has been closed still reacts to the "favorites count changed" broadcast and updates its tab counter. That leaves a dead screen listening for the broadcast. Once the screen is destroyed, it should ignore these updates.

In FavoritesFragment, setUserVisibleHint does the loading. When visible is true it runs the connection check and reloads the list from the database. The pager can call this before onCreateView has run, so rootView and the views bound in bindViews do not exist yet. The load then either does nothing useful or depends on views that are not there. After that, nothing asks for the load again when the view is created, so the page stays empty. My plan is to have setUserVisibleHint skip its work while rootView is null. Then at the end of onCreateView, after bindViews, I check getUserVisibleHint() and call setUserVisibleHint(true) myself if it is set. That keeps one loading path and does not copy the connection-check logic into onCreateView. I could also load every time in onCreateView, but that would reload pages the user is not looking at, and the comment says the reload is meant to happen only when the connection check passes.

For the second bug, MainActivity's onDestroy frees the ad view but never unregisters updateReceiver from LocalBroadcastManager. A destroyed activity therefore still gets the favorites broadcast and writes to its old tab views. The fix is to unregister updateReceiver in onDestroy next to the ad cleanup, before super.onDestroy(). I still need to check that the receiver is always registered by the time onDestroy runs. If it can be missing, the unregister call has to cope with a receiver that was never registered.

I'll add two tests to FavoritesTest. The first stores one favorite through FavoritesDao and builds MainActivity only up to create(). It then sets the ViewPager to item 2, finishes the lifecycle and settles. It looks up the fragment by the "android:switcher:" tag and checks that its grid adapter reports 1 item. The second launches the activity and keeps a reference to the tab's count TextView. It destroys the activity, adds a favorite, and sends the "UPDATE_NB_FAVROTIE_IMAGES" broadcast with that exact spelling. It checks that the old TextView still reads "(0)".

Other work is going in alongside this. ClearDataTask in SettingsFragment needs null checks on its weak reference so it does nothing once the activity is gone. ImageGridFragment needs a notifyDataSetChanged after it appends images. ClearDataTask gets its own test, and the ImageGridFragment change gets a check inside an existing test.